The pay-options callback interface that sign-list screens implement lives in the old `waybillcontract` package under the "Contract" name. It has moved to the waybill module's public API. The sign-list base activity has to follow so the project keeps compiling and the dependency on waybill internals goes away.

Right now SignListBaseActivity imports waybillcontract.PayOptionsContract and implements PayOptionsContract.ResultListener, next to the sign contracts and the RxBus listener. The pay-options contract is being moved into the waybill module's API surface as app.waybill.api.PayOptionsApi. So this class only needs its import and its implements clause pointed at PayOptionsApi.ResultListener. I assume the nested listener keeps the same method signatures, so the existing override bodies can stay as they are. I still need to confirm that before relying on it.

I don't plan to keep a deprecated alias in the old package. A single clean rename is simpler, and the other callers probably need the same edit. Those are the subclasses of this base class and whatever registers the listener with the pay-options flow. A build is the main check. A test, if any, should confirm that a pay-option result still reaches this activity's callback through the new interface.